The character panel drawing code is hard to read and maintain. Several pages fill their background with a bare colour number, written sometimes in decimal and sometimes in hex, even though the panel already keeps its palette in one place. Image flips are requested with unexplained integers such as 1 and 2. There are also unused local variables, a needless cast in a switch and stray parentheses. Please tidy this up so the colours and transforms say what they mean, without changing anything the player sees on any panel page.

Right now most page-drawing methods in `CharacterPanel` start by clearing their area with `g.setColor(...)` and `fillRect`. The colour comes from a literal. `drawSkillUpgrade`, the two `EnemyUnit` pages and two other page methods use `11351`. `drawBagPage`, `drawXiuweiPage` and `drawXiuweiTip` use `0x2C57`. Working it out, `0x2C57` is 11351, so every page clears to the same colour, written two ways. The same methods later pass `panelColors` to `drawTwoToneRect`, so the palette already exists as a field. The literal is a second copy of a value that should live in one place.

I'll replace each background literal with `panelColors[0]`. Before doing that I need to confirm that the first entry of `panelColors` really is 11351. The array is defined elsewhere in the class, and if its first slot holds the other tone, this swap would change the background of every page. If it doesn't match, the right step is to point at whichever entry does, not to edit the array. The name-drawing call in the stats page also passes `11351`, but as a colour argument to `Dialog.bigFont.drawString`, not as a fill. I'll only drop the redundant parentheses around `Dialog.bigFont` there and leave its arguments alone, so the text rendering can't shift.

The transform arguments are the other readability problem. `ErrorLogger.drawRegion` gets `2` for the mirrored right half of the tab background, the mirrored right-hand bobbing arrow on the artifact page and the mirrored arrows in the system menu. `ErrorLogger.drawImage` gets `1` for the bottom cap of the scroll bar. In MIDP, `Sprite.TRANS_MIRROR` is 2 and `Sprite.TRANS_MIRROR_ROT180` is 1. So I can write the named constants with no change in value, and the code finally says the bottom cap is the top cap flipped vertically. One comment already says "drawn transformed", and I'll change it to "mirrored" to match. I'll use the fully qualified `javax.microedition.lcdui.game.Sprite` name so I don't need to add an import to this file. The calls that pass `0` mean no transform and are already clear enough, so I'll leave them.

I also noticed some dead code. `listWidth` in the skill list drawing, `scrollBarY` next to `scrollBarHeight` and `final int offset` in the task menu are all assigned and never read. Removing them changes nothing. The `(int)` cast in `switch ((int) mode)` is unneeded because Java switches on a `byte` directly. The case labels are small int constants that fit in a byte, so the switch still compiles and branches the same way.

I considered other approaches. I could add a named constant for the background colour. But the palette array is already the source the frame drawing reads from, and a separate constant would create a third copy. I could also recolour the pages that used hex so they look "consistent", but they already are, because the values are equal.

No behaviour should change, so what I need to verify is equality. A test should assert that `panelColors[0]` equals 11351 and that `Sprite.TRANS_MIRROR` and `Sprite.TRANS_MIRROR_ROT180` are 2 and 1. If there's a way to render into an offscreen image, a pixel comparison of the stats, skill, skill-upgrade, artifact, bag, xiuwei and system-menu pages before and after would pin it down. The mirrored arrows and the flipped scroll-bar cap are the spots most likely to show a mistake.